When turning on WX or QQ notifications without listener access, a permission dialog appears. If the user dismisses it with the back button or by tapping outside, the toggle stays checked and the saved state says it is on, though no permission was granted. Cancelling should leave the setting off, just as declining does.

In registWxQq, switching WX or QQ on without notification listener access calls showOpenNotification. That builds a dialog whose decline button calls saveQqWxNotifyStatus(buttonView, false) before dismissing it. The toggle stays checked until a dialog button is pressed. The dialog can also be closed without pressing a button, by back or an outside tap. That path runs no code, so the switch keeps showing checked and nothing resets the state, even though access was never granted.

The fix is an OnCancelListener on the same builder that calls saveQqWxNotifyStatus(buttonView, false), matching the decline path. I could make the dialog non-cancelable instead, but that takes away the expected back behaviour. I also update the comment in registWxQq. A test should cancel the dialog and check that the toggle is unchecked and the stored status is off. It should also confirm that the confirm button path is unaffected, since pressing a button dismisses rather than cancels.